The silo repository divides distances by a bare 1000 when it turns metres into whole kilometres. That number carries no meaning in the code, and it probably trips a magic-number lint check. The conversion should state what the value is, and the rounding result must stay exactly the same.

In SilosRepositoryImpl, applyPrecision divides the Float distance in metres by the literal 1000, rounds with roundToInt and turns the result back into a Float. calculateDistance calls it on the result of Location.distanceTo. The KDoc already explains the rounding. The bare 1000 is the only part that doesn't explain itself.

I'll add a private top-level const METERS_IN_KILOMETER = 1000 with a short doc comment and divide by it. I could put it in a companion object instead, but a file-level private const is simpler and keeps it out of the class's surface. The constant is an Int, so dividing a Float by it still happens in floating point and behaves as before: 2499 m gives 2.0 and 2500 m gives 3.0. The lint baseline or config probably needs a look in case it lists this line. A test on calculateDistance should pin that the 2499 and 2500 boundaries still round to 2.0 and 3.0.